In ColorPickerComboBox, setSelectedColor casts its model using the fully qualified javax.swing.DefaultComboBoxModel, while every other Swing type in the file is imported. This is inconsistent and harder to read. Make the cast match the file's import style without changing what the method does.

Today setSelectedColor sets _isInitializing to true. It then casts getModel() to javax.swing.DefaultComboBoxModel<Color>, spelled out with its full package, and calls getIndexOf(color). If that returns -1 the color is added with addItem. It then calls setSelectedItem and resets the flag. The file already imports DefaultListCellRenderer, JComboBox and JList from javax.swing, so the one fully qualified name stands out. The fix is to add an import for DefaultComboBoxModel beside the other javax.swing imports and use the short name in the cast. I'm keeping the cast rather than rewriting the lookup, because this is only a tidy-up.

Behaviour stays the same. The cast still assumes the model is a DefaultComboBoxModel, and that assumption is worth a separate look if the model can ever be swapped. A test should show that selecting a color not yet in the list adds it once, and that selecting it again does not add a duplicate.